Remove the redundant explicit casts on view lookups in the dialog classes and the saved bottom sheet, and give unclear parameter names meaningful ones. Today these produce lint warnings and make the code noisier to read. The wanted outcome is cleaner code with no change to behaviour.

In RewardedDialog's setup, every lookup casts its result by hand: textMessage, native_placeholder, mainBackgroundLayout, and the two buttons btn_preimun and btn_watch_ad. Because findViewById is generic on recent API levels, the target type is inferred from the declared local, so the casts add nothing. The IDE flags them as redundant. The empty onDismiss also takes a parameter named arg0, which says nothing about what it is. I'll drop the casts and rename arg0 to dialog, which is the conventional name for a DialogInterface. I'm not switching to view binding; that would touch layouts and is more than this cleanup needs.

The same pattern appears in PickerDialog, CustomDialog, CustomDialogDeleteSticker, CustomDialogSaved and SavedBottomSheet, so I'll fix them together. In SavedBottomSheet, the boolean in onSavedClick becomes isPng. Implementers of BottomSheetListener may use their own parameter name, so they probably don't need to change, but that still needs a look. The minSdk should be checked to confirm generic findViewById is available. The only test needed is that every dialog still opens and its buttons respond.